The floating excerpt window has several related faults. When a link is clipped and its page title cannot be fetched, the fallback "save without title" can run for an excerpt the user has already moved past, or off the UI thread. Ending a continuous-excerpt session can drop a link that is still waiting for its title. For a single excerpt, the auto-dismiss timeout is sometimes lost when the white-list link layout or the first-time todo animation is shown. In light mode, the guide tip ignores the text it was given. Excerpts should be saved reliably and tips should show correct text.

Today a single excerpt sets mIsInSingleExcerpt and, if the full window is showing, posts mSingleExcerptTimeOutTask before anything else. Only then does it decide between showWhiteLinkExcerptLayout() and onActiveTodo(). I suspect one of those paths cancels or resets the pending timeout, so the single excerpt never times out. I still need to check that. The safe fix is to arm the timeout after those branches, just before mNoteView.showSingleExcerptInfo. Then whatever they do to the handler, the timeout is set last. The other FloatFullWindow variants in the project have the same ordering and need the same reordering, with their mHandler null check kept where they have one.

In the link-title parsing callback, both the "no title" branch and the exception handler call saveLinkWithOutTitle() straight from the background work. Two things are wrong with that. It touches view state off the main thread. It also does not check whether the excerpt being parsed is still the current one. If the user has clipped something else since, a stale failure could save or clear the wrong pending link. The success path already posts back to the view, so I will route both failure paths through a small helper that posts to FloatFullWindow and, on the main thread, runs saveLinkWithOutTitle() only if mLastParseTitleInfo is non-null and its UUID equals the uuid captured for this request. I prefer a UUID check over cancelling the background task because the UUID already travels with the request.

stopContinuousExcerpt resets the title and clears isContinuousExcerpt without flushing a link whose title is still pending. That link is lost when the session ends. Calling saveLinkWithOutTitle() at the top of stopContinuousExcerpt saves it first. I need to confirm that saveLinkWithOutTitle is a no-op when nothing is pending, and that a late parse result does not then save the same link twice. The UUID guard helps only if saveLinkWithOutTitle clears mLastParseTitleInfo.

The tip view sets tipsString but then, in light mode only, overwrites it with R.string.quick_note_new_user_guide. Dropping that overwrite lets every tip show its own text, while still setting the colour and shadow. Tests should cover four cases. A single link excerpt in the full window still fires the timeout. A stale title-parse failure does not save. Stopping a continuous session saves a pending link. A light-mode tip shows the string it was passed.